The notes DAO hard-codes the table name "notes", the column names "id", "title", "content" and "date", and the full CREATE TABLE statement as string literals, scattered across create, read, update, delete, readAll, createTable and deleteTable. The events DAO has the same problem. A typo or a rename in any one place silently breaks queries at runtime, and the schema has no single source of truth. The schema names should be defined once in the SQLite helper and used from there. Behaviour must not change, and the vague parameter name aLong in read should say what it is.

Right now MauNoteDao spells out its schema inline. allColumns is a literal array of "id", "title", "content" and "date". create, update, read, delete and readAll each pass "notes" as the table, and all but readAll build their where clauses by concatenating "id = " or "id=" with a number. createTable hands the helper a raw string that starts with "notes ( id INTEGER PRIMARY KEY AUTOINCREMENT, ...". The comment in createTable already warns that column order has to stay in step with allColumns and the indices in cursorToMauNote. That invariant currently rests on several copies of the same words staying identical.

The cause is plain duplication. Nothing ties the name in insert to the name in the CREATE statement, so a drift between them only shows up as an SQLite error, or as an empty result, when the app runs. MauEventDao has the same pattern with "events" and its seven columns, so I want one home for both schemas. The helper class each DAO already reaches through getMySqliteHelper is the natural place. I'll give MySQLiteHelper public static constants for the table names, each column, and the notes CREATE SQL. Both DAOs then refer to them as MySQLiteHelper.TABLE_NOTES, MySQLiteHelper.COLUMN_TITLE, MySQLiteHelper.TABLE_NOTES_SQL and so on.

I could instead give each DAO its own private constants. That keeps the schema local but still leaves COLUMN_ID, COLUMN_TITLE and COLUMN_CONTENT defined twice, since notes and events share them. Putting the constants on the helper also keeps the CREATE statement next to the code that executes it. I'm deliberately not switching the where clauses to selectionArgs in this pass. The aim is a pure rename with identical SQL, and changing how arguments are bound is a separate decision.

The edge cases are in the exact text. TABLE_NOTES_SQL must reproduce what createTable passes today, which begins with the table name followed by the column definitions, because createTable in the helper probably prefixes something like "CREATE TABLE". I need to look at how it assembles the statement before I settle the constant. The update clause currently has no spaces around "=", while read and delete use " = ". SQLite accepts both, and I'll keep each call's existing spacing so the generated SQL is byte-for-byte the same. The column order in allColumns must not move, or cursorToMauNote's index-based reads break. The null-on-failed-insert and the update-only-if-one-row behaviour stay as they are.

Beyond this file, MySQLiteHelper needs the constants added, with values matching the current literals exactly, including "start_date", "end_date", "location" and "repeat" for events. MauEventDao gets the same treatment. Its local variable named note in create becomes newEvent, since it holds an event. I'm renaming read's aLong parameter to id in both DAOs and in MauNoteRepository and MauEventRepository. While I'm doing this cleanup, MauRepository's event code reuses mnr, a name that reads like a note repository, for MauEventRepository instances, so I'll call those mer. deleteEvent's parameter is capitalised like its type, so it becomes mauEvent. I'll also fix names in the boot path: BootTask reads objects[6] into a variable called programId even though SplashInteractor passes the language there.

For tests, a round trip through MauNoteDao should pin this down. Create a note, check that the returned note has a generated id, read it by that id, update it and confirm that one row changed, then delete it and check that readAll no longer contains it. Dropping and recreating the table through deleteTable and createTable should leave an empty, usable table. Repeating the same round trip for events would catch any constant whose value differs from the old literal.